When two Firebase messages arrive close together, the queued background notification can hand listeners the later message's data instead of its own. The cause is that it reads the shared static cache when it runs. Each queued notification should deliver the exact data of the message that triggered it. Otherwise listeners can miss messages or see duplicates.

Right now NotifyMessageTask has no state. When it runs, execute() reads MKFirebaseMessagingService.cachedData, a static field, and passes it to each non-null listener from HaloXUtils. The service sets cachedData and then queues the task through HeavyTaskRunner.runTask. The comment there even warns that the field must be set before queuing. That ordering does not help once a second message replaces cachedData before the first task runs. The first task then delivers the second message's map. I'm going to give the task a constructor that takes the map and keeps it in a final field. The service passes cachedData to it at queue time.

Copying the map would be a stronger guard. But the service mutates the map (it adds TIME_SENT) before it queues the task. Each message probably gets a fresh map from getData(), so the reference alone is enough. The comment in the service needs rewording. Other places that construct NotifyMessageTask, if any, still need a check. A test should queue two tasks with different maps, reassign the static field, run both, and assert that each listener gets its own map and that null listeners are skipped.